The world tests cover the shop, the block, the chest and the trap sign on level 0, but nothing checks the exchange on the left wall. The world tests should confirm that the exchange takes the potion and pays its price, so a regression in selling gets caught.

The header comment lists what surrounds the starting cell (3, 3) but leaves out the exchange at (1, 9), further down the left wall. I add it there so the map stays accurate for the next test. The shop test just above pins the price logic: 50 x 62 less 10% makes 2790. So the exchange should probably pay back that same 2790 for the single potion the chest gives. I reuse the existing helpers, newGame, openChest, walk and potions, and script raw key presses only for fire and the menu, so the test reads like its neighbours.

The test records the money after opening the chest. It walks left then down and presses fire. It then expects menuIndex2 to be 15, the exchange menu. Pressing up and fire should sell. I check that screenId returns to 6, that potions() drops to 0, and that counters[4] rises by exactly 2790. Only this test file changes.